The fake reader list on the free-get screen pairs each nickname with a hardcoded integer drawable ID. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs shift, and the avatars then show the wrong images or fail to load. We want each of the 24 entries to always resolve to its intended reader avatar in every build, keeping the existing "nickname|resourceId" string format that the rest of the screen parses.

Right now `userList` in `YBFreeGetActivity` holds strings like "书友01|2131165523". The part after the pipe is a raw resource ID, probably parsed back to an Int and used to set an avatar. Android's aapt assigns these IDs at build time, so nothing ties them to a specific image. They are also not in sequence by name: 书友10 points to 2131165524 while 书友02 points to 2131165534. That suggests they were captured from one build and already depend on that build's resource ordering.

The fix is to build each string from the generated constant, such as `R.drawable.icon_reader_01` through `icon_reader_24`, using string templates. Keeping the "name|id" format means whatever splits on the pipe and calls toInt() keeps working, so the consuming code needs no change. Switching to pairs or a data class would be cleaner, but it would touch the parsing code too, and the goal here is only to stop depending on frozen numbers.

I assume the drawables icon_reader_01 to icon_reader_24 exist and match the intended avatars. I still need to confirm each name exists in res/drawable, otherwise compilation fails. That failure is actually useful, because it catches problems a literal number would hide. I'm mapping 书友NN to icon_reader_NN by number, not preserving the odd old numeric pairing. A test or manual check should confirm that every entry's parsed ID resolves to a drawable and that all 24 display the expected avatar.